The stream recommendation expand screen still builds its background work on the project's own reactive wrapper types: its own observable, scheduler and subscription classes. Neighbouring screens are moving to the standard RxJava types for this, and this screen should follow. Loading the stream, loading the suggested card's media, and sending media must keep behaving as they do now. Work still runs on the IO scheduler, results still arrive on the Android main thread, and cancelling either dialog still stops the request. Using one set of reactive types everywhere keeps the screens consistent and easier to maintain.

Today the presenter in StreamRecommendExpandActivity runs three chains on the wrapper types. The case 2 branch wraps loadStream with Observable3.fromCallable. It subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), filters nulls, and hands the result to a SimpleSubscriber2. The suggestion load calls fetchCardDetail. It fills relatedPeople in doOnNext, maps to media ids, flattens them with Observable3.from and resolves each id with findMedia. It then drops nulls, collects everything with toList, and stores the result as a Subscription2. The send path builds a raw Observable3 stream from the mode and subscribes it the same way. The two cancel helpers, unsubscribeAndFinish and unsubscribeQuietly, take a Subscription2.

The need is consistency rather than a bug. The other screens changing alongside this one are being moved to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Those include the share variant of this activity, the QQ verify-code scene and the reset-password scene. Leaving this file on Observable3 and Subscription2 would keep two parallel vocabularies alive for the same idea.

I plan a straight type-for-type swap, not a rewrite of the chains. Observable3 becomes Observable, Subscription2 becomes Subscription, IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The operator sequence, the threading and the ordering stay exactly as they are. That matters for the comment that relatedPeople is filled in doOnNext before toList emits, so onSuggestionLoaded sees people and media from the same card detail. I could also add generics to the raw stream variable in the send path, or drop the unused Void parameter on the cancel helpers. Both would widen the change for no behavioural gain, so I am leaving them alone. SimpleSubscriber2 and the other lorriren imports stay as they are in this file.

A few things still need a look. The suggestion and send chains end in subscribeNextAndError, not plain subscribe. I need to confirm that this still resolves, with the same semantics, once the receiver type is rx.Observable. Every caller of unsubscribeAndFinish and unsubscribeQuietly must now pass a Subscription, including the dialog cancel wiring that probably binds them to the stored subscription. addSubscription on the base presenter has to accept the new type. The send stream's branches produce their observables from services elsewhere, and those factories probably return the new type as well. That needs checking before the raw assignment compiles cleanly.

Edge cases are unchanged by design. Both cancel helpers still skip a null or already-unsubscribed subscription, so cancelling after completion is a no-op. A media id that findMedia cannot resolve is still filtered out before toList. A null stream from loadStream is still filtered before the subscriber runs. An empty id list still yields an empty list rather than an error. If the send stream stays null because no mode matched, nothing is subscribed.

A test should pin down the visible behaviour across the swap. The suggestion load should deliver relatedPeople together with only the media that resolved locally, on the main thread. A load error should reach onLoadError. The send should route its result to onSendResult and its failures to onSendError. Cancelling the load dialog should unsubscribe and still finish the activity. Cancelling the send dialog should unsubscribe but leave the activity open. Beyond that, the project as a whole has to compile with all the migrated screens together.